The training main loop no longer builds against the current session model. The coaching intervals, the training-mode enum and the multiplayer event type have changed their member names. The loop still reads the old names in several places: the per-interval intensity, the interval start time, the mode's display label and the event's target-type enum.

The loop should read the current names. Its behaviour must stay the same: coaching intensity still drives the bike grade and the reported intensity, the interval index still advances over time, and non-community multiplayer events still use teleporting.

The loop in MainLoopTask handles coaching sessions in several places, and each reads a member the model no longer has. The interval-advance loop compares playData.durationStartMs against intervals[currentIndex + 1].startTime. The grade for Kickr or slope bikes, the coaching grade, the session-state grade, the grade handed to the equipment and the intensity sent in the multiplayer payloads all read intensity, through either intervals[currentIndex] or currentInterval(). The unhandled-mode warning concatenates dataMode.label. The teleport check compares against MultiplayerEvent.TargetType.COMMUNITY. All of these are spelled for the old model.

The cause is a naming change in the shared types. The coaching interval now exposes its percentage as percent and its start as time. The training mode carries trainingName instead of label. The event enum is MultiplayerEvent.Type. Other files already use the new names: PlayData's lookahead grade now returns coachingIntervals[...].percent.toFloat(), and MateAdapter reads currentInterval().value. So this file is one consumer among several that must follow.

I will rename the accesses directly rather than add compatibility getters such as an intensity alias on the interval. An alias would keep two names for one field. It would also hide the fact that PlayData has already moved to percent, and readers of the loop would see a mismatch with the rest of the code. The formulas themselves stay the same. Kickr and slope bikes get percent / 100 × 15. The coaching branch gets percent / 100 × 23 − 8. The session-state grade gets percent / 100 × 15. Elsewhere the code passes percent.toFloat() through unchanged. The warning text keeps its existing concatenation; I'm only swapping the property.

There are a few edge cases. The two places that build `val intensity = if (COACHING) ... percent else 0` need percent to be an integer type, as intensity probably was. Otherwise the if/else infers an unexpected type, and I still need to confirm this against the interval class. The advance loop is only correct if time uses the same unit as durationStartMs, which is milliseconds by its name. If time were in seconds, the index would jump to the end almost at once, so I have to check that unit. The loop keeps its bounds: it stops at intervals.lastIndex, advances while the elapsed time is greater than or equal to the next start time, and only ever moves forward. It still relies on the list being sorted by time.

Other files change alongside this one. PlayData's lookahead now returns percent for coaching, so the grade it reports in that mode is the raw percentage rather than a separate slope field. I will keep that in mind when reading grades here. MateAdapter switches to value. RankListUpdateRunnable maps its items to participants and notifies the adapter instead of submitting a list. RtcEventHandler uses Activity2.ActivityType2.MY_BEST. Together these should get the module building again.

Tests should pin down the following. With a coaching interval at percent 100, the Kickr/slope path yields 15, and the coaching branch also yields 15 (23 − 8). The interval index advances exactly when durationStartMs reaches the next interval's time, including the equality case, and it never passes the last index. The multiplayer payload carries percent as intensity in coaching mode and 0 otherwise. A COMMUNITY event skips the teleport check, while other event types still consult it for bikes and home trainers.